When the client manager decides the existing sync client already matches the connection profile's account, it hands back whatever the shared client field holds at that moment, not the client it actually checked. The caller should always receive the client that passed the account comparison, and the diagnostics entries should describe the client just set.

In the lookup path, the code compares existingClient's server account id against connectionProfile.getDOCSAccountId(), but on a match it returns the syncClient field instead. existingClient is probably a local snapshot of that field. If the field is replaced or cleared between the snapshot and the return, perhaps from another thread, the caller gets a client that never passed the account check, or null. Returning existingClient ties the result to the object that was verified, which is the obvious and least invasive fix. Locking around the whole method would be heavier and would not be needed for this.

The setter has a smaller version of the same issue. It assigns syncClient = client, then tests and reads syncClient for the null check and the username, while reading the server URL from client. I will use the parameter throughout, so the null check and both Diagnostics.putCustomData values come from the same object even if the field changes in between. For a single thread the behaviour stays the same, and the null branch still removes both entries.

A test should pin down that a matching account id returns exactly the existing instance. It should also check that the diagnostics entries are set from the passed client and removed when null is passed.